When the FIDE report export fails partway through, the output file can be left open. A section being rejected is handled, but other failures while writing, such as a runtime error, skip closing the writer. The file should be closed however the write ends.

Right now the export opens a PrintWriter on a FileWriter for the chosen file and writes the tournament section, then the player section. It closes the writer in two places: after both sections succeed, and in a catch for ChessPairerException, which closes and rethrows. Any other exception, most likely an unchecked one from either section writer, skips both closes and leaks the file handle. PrintWriter swallows IOExceptions itself, so the risky paths are the section methods throwing.

I'll swap the catch-and-rethrow for a finally that closes the writer. That covers every path with a single close, and ChessPairerException still reaches the caller unchanged, so the method signature and the callers need no change. Try-with-resources would also work. The finally keeps the current structure and matches the comment, which I'll update to say the writer is also closed when a section fails. The file is still created before any section is written, so a partial file stays on disk. A test should make a section throw both a ChessPairerException and an unchecked exception, and check that the exception propagates and the writer is closed each time.